The test classes duplicate their helpers. DeletedSongTest has its own private copies of the "open a detail screen from a tab row" and "go back to the main screen" steps, and several tests rebuild the current play-list titles by hand. These copies can drift apart, so one version of each is wanted and all the tests should share it.

DeletedSongTest has a private `open(AppHost, int, String)`. It clicks the row on its tab, pauses `host.mainController`, follows to `DetailActivity`, then stops main. Its private `back` presses back, pauses the detail, restarts and resumes main, stops and destroys the detail, and idles. DetailScreensTest does the same steps, but its back sequence also asserts that the detail `isFinishing()`, and its `open` takes no host. I'll make DetailScreensTest the owner: `open` and `back` there become static, package-visible and take the host explicitly. DeletedSongTest then drops its copies and statically imports them. Every caller picks up the finishing check on back, which is probably what all of them want anyway.

The same kind of duplication exists for song titles. PlaybackTest has a private `titles(List<Song>)` helper, and DetailScreensTest uses `titlesOf(host.app.getCurrentSongList())`. I'll add `currentList()` on AppHost and switch those call sites to it. Then the `ArrayList` import in PlaybackTest is no longer used and goes. The existing tests should pass unchanged, and DeletedSongTest's assertions about the remaining song and artist titles should still hold after going through the shared open/back.